The list adapter can only be built through a constructor that takes a meaningless byte argument. It merely forwards to a private one-argument constructor. Callers have to pass a dummy `(byte) 0`. This makes the code harder to read. The adapter should be constructible from just the activity.

Right now `ListItemAdapter` exposes a package-private constructor taking `(MyActivity, byte)`. It ignores the byte and delegates to a private `ListItemAdapter(MyActivity)`. So `ListLayoutListener` has to write `new ListItemAdapter(this.activity, (byte) 0)`. The byte carries no meaning, and the purpose of the extra parameter is unclear. I'll drop the two-argument overload and make the single-argument constructor package-private, rather than keep both and add a nicer factory. A factory would just be another layer of forwarding.

Any other caller still passing a byte stops compiling, so I need to check the rest of the project for those. The `ListItemViewHolder((byte) 0)` call in `getView` has the same pattern and becomes a no-arg constructor. In the listener I'll also drop the redundant `(MyActivity)` cast in `getCurrentIndex`. The ordering stays as it is: the row count is set first, then the adapter is built, because `getCount` pads up to that count. Behaviour should not change. A test should confirm the padded count and that scrolling is still disabled when the count is below the current index.